After the schedule screen's account or permission settings reload, the tabs keep their old setup, and newly loaded calendar data does not always redraw the calendar's event indicators. The tabs should rebuild whenever this configuration is rebuilt, and the calendar should refresh whenever fresh data arrives, so the screen never shows stale tabs or markers.

Today the block that builds the screen's configuration (canManageAvailability, showAddNewIcon, isAdmin) replaces that part of the state. Nothing in the state records whether the fragment has built its tabs for that configuration. So whether the fragment runs its TabLayoutMediator setup or only reports the selected tab back is probably decided outside the view model, and it can go stale when the configuration changes. Separately, the reducer that stores fullCalendarData recomputes calendarEvents but never sets eventsInvalidated. The calendar probably only redraws when that flag is set and later cleared through resetEventInvalidation, so fresh data can leave old markers on screen.

I will keep the flag in view-model state. The configuration reducer resets tabsInitialised to false. A new markTabsInitialised intent sets it to true, and the fragment calls it right after attach(). Keeping this in state rather than in a fragment field ties the rebuild to configuration changes. I still need to check that the fragment's setup branch reads the flag, and that view recreation with the flag already true still rebuilds. Tests should show that a configuration reload resets the flag, that markTabsInitialised sets it, and that a data load sets eventsInvalidated until resetEventInvalidation clears it.